Live-room socket messaging is split between two singletons, and the anchor mic fragment still routes its exit through the older message dispatcher. Move room exit, and the other callers, onto the single existing socket manager so there is one owner of the live socket.

Today `exitRoom` in `LiveMicAnchorFragment` does three things in order. It calls `LiveMicController.getInstance().cancelMic()`, then `LiveMessageDispatcher.getInstance().reconnect(true)`, then finishes the activity if `getActivity()` is not null. Every other live-room caller I am moving goes through `LiveSocketManager`. That includes chat sends, command 15 on connect, resume, draw-gift, disable-msg, share and incoming message dispatch from `WebSocketManager`. This fragment has to follow, or the socket is handled from two places.

The closest call on the manager is `close(true)`, not a reconnect. I want exit to stop using the channel, not reopen it. What the `true` flag does inside `close` still needs a look. The comment above the call still talks about reconnecting, so it may need rewording. The import also swaps from the overlay package to the controller package.

A test should check the order: mic cancelled first, then socket closed, then the activity finished. It should also check that a null activity is tolerated.